The stock-take offline edit screen's code is hard to read. The LOV callback takes its arguments under names such as sCODE, WH_ID, sKEY_VALUE and sAPP_CODE that have nothing to do with what they carry. For "ZONE", the chosen zone arrives in a parameter called WH_ID. Locals like getZoneId and getInput look like getter calls, and the default quantity mode is the bare number 2 even though named mode constants exist. Please make the names say what they hold, so the zone and scan logic can be followed safely. Nothing the screen does should change.

Today onLovComplete receives seven strings named sCODE, sTYPE, WH_ID, sKEY_VALUE, sAPP_CODE, value3 and value4. It sets zoneId from WH_ID when sCODE is "ZONE" and calls back() when sTYPE is "COMPLETE". The doc comment repeats the misleading name by saying the zone "arrives in WH_ID". Anyone reading it would think a warehouse id is involved. I want the parameters to describe their role in the callback: the source of the LOV, the event type, the chosen id and name, and three generic references. The comment should then say the value arrives in id.

The zone handling repeats the same few lines in three places: two key handlers and the focus-change listener. Each trims txtZONE_ID and calls findBinZoneName only when the text is non-empty. The scan path does something similar with txtInput. All of these use locals prefixed "get", which read like method calls. I'll rename them to the sZONE_ID and sInput style that the rest of the class already uses, such as sPLU_ID. I'm not merging the three zone blocks into a helper here. That is a real structural change, and this pass should stay a pure rename so it is easy to review.

The field qtyType starts at the literal 2. The class already defines MODIFY_QTY, ADD_QTY and PLUS_QTY, so the initializer should use ADD_QTY. These constants are declared below the field. Because they are static final compile-time constants, using them in an instance field initializer is legal and gives the same value. The comment notes that qtyType only restores the radio buttons while the scan logic reads the buttons directly, so the default mode stays "add" either way.

Edge cases are mostly about scoping. Renaming parameters of an interface method doesn't affect callers, because Java matches on position and type. Whatever interface declares onLovComplete can keep its own names. The new local sZONE_ID must not shadow a field of the same name in this fragment. The master and line classes have sZONE_ID fields, but whether this fragment does still needs a look. If it does, the rename would silently change which variable the block reads. The parameter named id is also worth checking against any field or outer name it might hide inside the method.

The neighbouring classes are getting the same kind of cleanup. StockTakeOfflineMainFragment.newInstance takes appCode and hhType. StockTakeOfflineMas.getBill drops its leftover "sales bill" names. The store fragment holds the edit fragment under its concrete type instead of casting. The AsyncTasks use params. None of these touch this file's public surface. The newInstance signature the store fragment calls and the public sBINCONT and sINPUTZONE fields remain untouched here.

Since no behaviour should move, tests should pin down the current contract. A "ZONE" LOV completion stores the passed id in zoneId, and showInfo then writes it into the zone field. A "COMPLETE" type triggers back(). A fresh fragment restores the add-quantity radio button. Enter, the second key path and losing focus on an empty zone field do not call findBinZoneName, while non-empty trimmed text does. Each scan refreshes zoneId from the untrimmed zone text and builds sPLU_ID from the trimmed input.